The click listeners for quotes, likes, copying, frames, stickers and background categories each hold a reference to their adapter in a field and constructor parameter named `holder`. That name suggests a view holder, which is confusing, especially in `LikeClickListener`, which also keeps a real `viewHolder`. The reference should be named for what it is, with no change in behaviour.

In `CopyQuoteClickListener`, the `QuoteAdapter` reference is stored as `holder`. It is read only for `holder.context`, which is used to get the clipboard service and to show the "Quote copied" or "Failed to copy quote" toast. The name misleads. In a RecyclerView setup, "holder" normally means a ViewHolder, yet this object is the adapter. The same naming appears in the quote, like, frame, image and background-category listeners. In `LikeClickListener` it sits next to an actual `QuoteAdapter.QuoteViewHolder viewHolder` field, so a reader can easily mix the two up.

I'll rename the public field and the constructor parameter to `adapter` in every listener at once, so the convention stays consistent, and update each use. Because the fields are public, I still need to check whether any other code reads `.holder` on these listeners. Call sites that construct the listeners are positional, so they should not need edits. Nothing here changes behaviour: the null-quote branch and the context lookups stay as they are. No new test is needed. The point is that the project compiles and existing click behaviour is unchanged.